The certification fragments declare their view-model fields as the concrete ViewModelLazy class. This ties callers, such as the receive step and its observers, to that one implementation. The fields should be exposed as plain kotlin.Lazy, so that the fragments, observers and receive step build against a single common type.

In CertificationSendFragment, certificationViewModel and sendViewModel are typed as ViewModelLazy, even though they come from androidx's FragmentViewModelLazyKt.createViewModelLazy. The receive fragment builds its lazies through a separate FragmentViewModelHelper.m and also types them as ViewModelLazy. Callers only ever call getValue(), so the concrete type buys nothing. It does couple every consumer to that class, including CertificationReceiveObserver, which reads receiveViewModel directly. I'm typing the send fragment's two fields as kotlin.Lazy and leaving their initializers alone. The comment on certificationViewModel says it is shared with the activity and the receive step, which reads it. That sharing comes from the activity store provider, so changing the declared type leaves it as is.

Other code has to change to match. The receive fragment moves to the same androidx call and to kotlin.Lazy, and the observer's local becomes kotlin.Lazy. The Kotlin ReceiveObserver now needs an explicit cast to CertificationViewModel on .value. A test should check that the send and receive fragments still resolve the same activity-scoped CertificationViewModel instance.